The location permission flow in the auto home/away fragment, and the two fragments that ask the user to turn on location services, pass bare numbers (1200 to 1204) as request codes. A comment next to each call is the only thing that says what the number means. The same code is written separately where a request starts and where its result is handled, so a typo or a later edit on one side could silently break result routing or success logging. Each code should have a single shared, named definition that every call site and result handler uses, with behaviour unchanged.

Today `AbstractAutoHomeAwayFragment` uses five raw integers for its requests. 1200 is a direct background request and 1201 is a background request started from the rationale dialog. 1202 and 1203 are the same pair for the foreground permissions. 1204 is the system location settings request. The defaults of `requestBackgroundLocationPermissions` and `requestForegroundLocationPermissions` are 1200 and 1202. The rationale dialogs pass 1201 and 1203, and the accuracy dialog passes 1204 to `displaySystemLocationSettingsRequest`. On the result side, the activity-result `when` matches 1204 and calls `onLocationSettingsRequestFinished`. The permission-result `when` groups 1200/1201 and 1202/1203.

Inside those groups the exact value matters. A grant calls the matching `on...PermissionGranted` hook, and `logAdjustSettingsSuccess` runs only for the rationale code. A denial goes to `on...PermissionDenied` when `shouldShowRequestPermissionRationale` is true or when the request came from the rationale dialog. Otherwise it opens the go-to-settings dialog. So the rationale codes do two jobs: they gate the success log, and they stop a second explanation dialog from following a rationale denial. If the start site and the handler ever disagree on a number, none of this fails loudly. The result simply lands in the wrong branch or in no branch.

`HomeMenuFragment` and `AutoHomeAwayAlertFragment` each also write 1204 by hand in `showEnableLocationService`, each with its own comment. That is four independent copies of the settings code alone. All of these callers already go through `LocationPermissionsExtensions`, and the log line in the 1204 branch already says "SYSTEM_LOCATION_PERMISSION_REQUEST". That makes `LocationPermissionsExtensions` the natural home for named constants. I would rather not use a private companion object in the abstract fragment, because the two other fragments need the settings code too. I also don't want an enum, because the platform APIs take and return plain `Int`s and the `when` needs to match on them directly.

I'll use `SYSTEM_LOCATION_PERMISSION_REQUEST`, `REQUEST_BACKGROUND_LOCATION_PERMISSIONS_CODE`, `REQUEST_BACKGROUND_LOCATION_FROM_RATIONALE_PERMISSIONS_CODE`, `REQUEST_FOREGROUND_LOCATION_PERMISSIONS_CODE` and `REQUEST_FOREGROUND_LOCATION_FROM_RATIONALE_PERMISSIONS_CODE`. I still need to check whether these already exist on `LocationPermissionsExtensions`. Wherever they live, they must keep exactly the values 1200 to 1204. The fragments in this flow probably also share an activity with other screens' handlers, and changing a value could collide with a code used elsewhere. Kotlin `when` branches accept any expression, so constants work as branch conditions. Making them `const val` is still cleaner and lets them serve as default parameter values without runtime lookups. The inline comments that only restated a number go away, because the name now says the same thing. The doc comment above `requestForegroundLocationPermissions` and the branch comments still mention the numbers. Since the values don't change, those stay accurate.

Every comparison has to move over together, not just the `when` labels. That includes the two `requestCode == 1201` checks (grant logging and the denial guard), the two matching `1203` checks, and both default parameters. If I miss even one, the named and literal versions will agree today but drift apart the next time someone edits one of them. The call sites in `HomeMenuFragment` and `AutoHomeAwayAlertFragment` should use the same settings constant. Whatever handles their activity results probably needs a look too, to make sure it isn't still matching a literal 1204.

A test should pin the five constant values, so a later renumbering is a deliberate choice. It should also drive the permission-result handler with each code. A grant on the rationale codes calls `logAdjustSettingsSuccess` and a grant on the direct codes doesn't. A denial on a rationale code calls `on...PermissionDenied` even when `shouldShowRequestPermissionRationale` returns false. A denial on a direct code in that case shows the go-to-settings dialog. Empty `grantResults` should trigger nothing. Finally, the settings request code should reach `onLocationSettingsRequestFinished` whatever the `resultCode` is.